The invoice void, query and resend calls accept only a query map whose values are all non-null. Callers that build the query from optional fields, such as a missing email or title, cannot pass those nulls through without filtering them out or adding casts. The invoice request methods should accept nullable values, so callers can hand over their query as they have it.

Right now voidInvoice, queryInvoice and resendInvoice each take a Map<String, Any>. They wrap the map under "query" next to a fixed "service" string, then hand the request to callBack.addSubscriptionWrapper. Kotlin does not treat Map<String, Any?> as a subtype of Map<String, Any>. So a caller holding nullable values is rejected at compile time, even though these methods only forward the map. I will widen the parameter to Map<String, Any?>. That is better than making every caller strip nulls, because the repository never reads the values itself.

This only works if the whole chain moves together. The invoice presenters, the detail loader, the multiple-invoices model and the fill repository all pass these maps along, so they need the same widening. Otherwise a narrower signature upstream still blocks nullable values. Where a request body is built with hashMapOf, I give explicit type arguments so inference stays predictable. How nulls get serialized into the JSON body depends on the JSON setup and still needs a look. A test should send a query containing a null value and check that the request still goes out, with the query nested under "query".